The power-user screen's loading code is hard to read and inconsistent with the rest of the app. The API-level branch compares against a bare 11. The client and group JSON keys are repeated as inline string literals, with a redundant toString() on values that are already strings. The client spinner's adapter is named as if it were for groups. The admin, login, settings and change-log screens are being tidied in the same way. This screen should match them, with exactly the same behaviour: same branch choice, same spinner contents, and the same selected client recorded.

Today the activity picks its loading path by comparing Build.VERSION.SDK_INT against a literal 11. Below that it calls legacyLoadClientsAndGroups on the UI thread. Otherwise it starts asyncLoadClientsAndGroups. When the reply comes back, it loops over the "clients" array and reads "clientName" and "clientId" via getString(...).toString(). It then hands each pair to ApplicationStatistics.setSelectedClientData, so the last client wins. Next it builds a one-entry client spinner through an adapter called ClientadapterGroup. Finally it fills GroupName and GroupId from slot 1 onward with "groupName" and "groupId".

Nothing here is broken; the need is readability and consistency. The magic 11 hides its meaning, so I'll use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so both comparisons keep the same outcome at every SDK level. JSONObject.getString already returns a String, so the trailing toString() is noise and dropping it changes nothing. The adapter name suggests groups while it feeds spinnerClient, so I'll call it clientAdapter, the name the admin screen is moving to.

For the keys, I'll read through k_ClientName, k_ClientId, k_GroupName and k_GroupId rather than inline literals, matching how the admin screen already reads clients. I could simply trim toString() and leave the literals, but named keys keep parsing aligned across screens. The one real risk is the constants themselves. I still need to check whether this class already declares them or can reach shared ones. They must hold exactly "clientName", "clientId", "groupName" and "groupId". A typo would make getString throw a JSONException, and the error handling would then swallow the whole load.

I'll leave the surrounding structure alone, including the empty-reply case where the client spinner shows whatever clientName already held. A test should feed a reply with several clients and groups. It should check that the last client is recorded, that the client spinner has a single entry, and that group slot 0 is still "< ALL >"/"000" with the groups at i + 1. It should also check that an empty clients array still yields one spinner entry.